In the unit-selection list's click callbacks, the list index parameter is named `type`, so a comment has to explain that it is really a position. Rename it so the code reads clearly and matches the naming used in other adapters' callbacks across the project.

In the anonymous `X1BaseListener` for the unit list, both `onItemClick` and `onItemLongClick` take an int named `type`. `onItemClick` uses it as an index into `listUnit` to pick the `Bean_UnitList_searchGood` whose name, id and rate are copied into `item`. The name is misleading enough that there is a comment saying "the position parameter is named type here."

I'll rename the parameter to `position` in both methods and update the `listUnit.get` call. The clarifying sentence then becomes redundant, so I'll drop it. I'll keep the note that choosing a unit refreshes the totals immediately instead of posting message 0. This is a pure rename: Java overrides don't depend on parameter names, so callers and behaviour are unaffected. Nothing new needs testing. It only needs to compile and to keep selecting the clicked unit as before. Other activities are getting the same kind of naming cleanup alongside this one.